The linkage scroll listener still reads the activity's old member names: `groupItems`, `categoryName`, `keyword` and `binding.c`. The activity now exposes its list as `items`, with `title` on each entry, `currentCategoryName` for the active category, and `binding.categoryRv` for the category bar. Because of the old references the listener no longer matches the activity. It needs to use the current names while keeping the sticky-header push-up and the category-bar syncing it does today.

The listener reads the grid layout manager's first visible and first completely visible positions. If the completely visible row is past position 0, within the item list, and is a header, it checks that row's view against `headerHeight` to push the sticky header. When the first visible row changes, it sets `currentPosition`, puts the row's name into `headerTv`, and flags a change if the stored category name differs. It then walks `categoryOptions`, selects the entry whose `sdkCategory.name` matches, scrolls the category RecyclerView to it, and refreshes `ctgAdapter`. The fields it reads have been renamed on the activity. A related table linkage view is getting the same kind of renaming, with `tableItems`, `title`, `currentAreaUid` and so on.

I'm only repointing references: `items` and `title` in place of `groupItems` and `categoryName`, `currentCategoryName` in place of `keyword`, and `binding.categoryRv` in place of `binding.c`. I'm not touching the control flow, so the `firstCompletePos > 0` and `< items.size` bounds stay as they are. The empty-string check still means "nothing selected yet", so the first group always counts as a change. I'm keeping `activity.items[currentPosition]` unchecked, as it is today. I should check that `items` entries still expose `isHeader` as a property, and that the category name comparison still lines up with `sdkCategory.name`. A test should scroll through several groups and assert that the header text, `ctgAdapter.selectedPosition`, and the category bar's scroll position follow the first visible group.